VaccineHelper tests application flags and sets intent flags using bare numbers: a literal 1 for the system-app bit and 270532608 for the launcher intent flags. Nobody can tell what they mean without looking them up, which makes the helper hard to review. Please express them with the named Android constants, with behaviour unchanged.

Today isSystemInfo and isSystemApp mask applicationInfo.flags with 1, and hasLaunchableUserApp calls intent.setFlags(270532608). The values are right, but the reader has to know the Android flag values to see that. The bit 1 is ApplicationInfo.FLAG_SYSTEM. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing the OR of the two named flags yields the same integer, so the query results do not change. A named constant also shows intent better than a hex literal with a comment.

The only other thing needed is an import of android.content.pm.ApplicationInfo if the file lacks one. Intent is already used here, so it is imported. The BytesCodec.decode arguments for the intent action and category stay as they are. I am not touching them or how the query loop reads results. These are compile-time constants, so there is no behavioural edge case. A quick check that the OR of the two Intent flags equals 270532608, and that FLAG_SYSTEM equals 1, pins down the equivalence.